Password login should not depend on the order in which the fields are filled. A user who types the password first and the phone number last, then accepts the protocol and taps login, should be signed in. This ordering needs test coverage.

The existing login tests probably go through the `submit` helper, which fills the phone number before the password. A path where the password is typed first and the phone number last is not exercised. If the login button's enabled state or the stored input is only refreshed when the password field changes, that ordering could silently leave login broken. I am adding a test rather than reworking `submit`, because the normal path it covers should stay as it is.

The new test registers a member in `Backend.state()` with the credential "abc123". It opens the login screen and types into `et_pwd` first, then `et_phone_num`. It clicks `ll_cb_accept_protocol` and `btn_login`, then waits until the activity is finishing. It pins down that `UserManager.getMobile()` equals `PHONE`, so the login really completed with the number typed last. No production code changes with it.